The touch handlers in CustomerViewPager each declare a local boolean that is never changed and only exists to be returned as false at the end. This clutter hides the intent. The methods should plainly return false when scrolling is off or an error is caught, with the same behavior.

Right now both onTouchEvent and onInterceptTouchEvent set a local b to false, return the super result inside a try when isScrollable is true, print the stack trace if an IllegalArgumentException is thrown, and otherwise fall through to return b. Nothing ever assigns b again, so it is always false. The variable suggests some state is being tracked when none is, and it may draw unused-variable or constant-return warnings.

I'll drop the local in both methods and return false literally. The control flow stays the same: the super call when scrollable, the catch that logs, and false in every other path, which is what keeps children receiving touches when scrolling is off. A test should pin down that both methods return false when isScrollable is false, defer to ViewPager when it is true, and return false when the super call throws IllegalArgumentException.